The query helpers in BaseDao open a Cursor and never close it. Every list call leaks a cursor, and on Android that produces warnings and can run out of cursor windows as the app keeps querying. Both query paths should release their cursor once the results are read, including when mapping the rows throws.

Right now query(String sql, Class<E>) gets a Cursor from db.rawQuery, and query(selection, groupBy, orderBy, limit) gets one from db.query. Both hand the cursor to getCursor and return its list. Nothing closes the cursor afterward. If getCursor throws IllegalAccessException or InstantiationException, the cursor is also left open. Because every mapper list method goes through these helpers, the leak happens on every read.

Cursor implements Closeable, so I'll wrap each acquisition in try-with-resources. That closes the cursor on a normal return and on an exception, and it's shorter than a finally block. Closing inside getCursor itself would also work, but it would hide ownership in a method that only reads. In the second query I'll move the generic-superclass lookup into the try block and keep its comment. That lookup only runs after the cursor is open, and it still works only when the concrete DAO extends BaseDao<Entity> directly. getCursor probably builds its list fully before returning, so closing the cursor afterward should be fine, but I'll check that it doesn't hold on to the cursor. The existing mapper tests, like the new listDate day-range check, exercise these paths and should keep passing.